Splash image downloads in the bitmap download service sometimes never land. The job finishes before its downloads do, so the system may kill the process midway and the splash data is never saved. Separately, GIF downloads whose reported length is negative (probably an unknown size) never trigger the completion callback. Both should complete reliably.

Right now onHandleWork launches the whole download routine in GlobalScope and returns at once, and the comment in the code says as much: the job ends before the downloads finish. Once JobIntentService considers the work done, nothing keeps the process alive, so the downloads and the saveSplashString call can be cut off. JobIntentService already runs onHandleWork on a worker thread, so blocking there is fine. I'll wrap the work in runBlocking so the job returns only after everything inside completes. The early exit for urlCount <= 0 has to become return@runBlocking. The GlobalScope.launch import may still be used elsewhere in the file, so I'll keep it until I check. I'll also fix the comment so it matches the new behaviour.

In the GIF path the callback fires only when file.length() equals msg.toLong(). When the reported length is negative, probably because the size is unknown, that check can never pass, and action is never invoked. I'll also accept any negative msg. A test should check that the job does not return before saving, and that the GIF callback fires for a negative length.